LongGameActivity uses raw or misleading constants where Android defines named ones. The bonus text view is shown and hidden through constants reached via the Button class, even though it may not be a button. SharedPreferences are opened with the literal mode 0. The code still works, but a reader has to know what 0 means and why Button is involved. The wanted outcome is the same behaviour with the intent readable at each call, matching the cleanup of magic numbers in the other game screens.

Today onCreate hides bonusView with Button.INVISIBLE, and the scoring path shows it with Button.VISIBLE when addScore is above 10. Those constants are only inherited from View, so reaching them through Button suggests bonusView is a button, which it probably is not. It comes from R.id.addText and is given text with setText. Both the coin-balance prefs under prefsName and the "PREFERENCES_LONG_GAME" prefs in saveBestScore are opened with mode 0. That is MODE_PRIVATE, but a reader has to know that. ConnectActivity and PuzzleActivity are getting the same treatment, with Gravity, TypedValue, layout-rule and Toast literals replaced by their names and the comments that explained the numbers dropped. This activity should match.

I'll switch the visibility calls to View.VISIBLE and View.INVISIBLE. They resolve to exactly the same ints, so behaviour cannot change. Both getSharedPreferences calls will use MODE_PRIVATE, which the activity inherits from Context, so it needs no qualifier. I need to check that View is imported in this file, since the Button import may be the only one present. If Button is used elsewhere, its import stays. Nothing changes at runtime. A quick manual check is enough: the +N bonus text still appears only when addScore exceeds 10, and the coin and best-score values still persist across launches.